The mod's in-game tests only exercise the overworld, so nothing checks that a player can move to the Nether and back with /execute in, or that the client follows the server into the other level. Doru's wax should also not work in the Nether: arriving should warn that it is too hot for wax, and casting a wax tool there should be refused without using energy. Back in the overworld, wax should work again as before.

The in-game test class drives a real client and server through commands like "where", "key" and "/devilfruit info". Every test so far stays in one level, so the dimension-change path is untested: whether the client really switches levels with the player, and whether fruit abilities respond to where the player is. I want the Nether to be too hot for Doru's wax. On arrival the player gets "It is too hot here for wax", and using key.dravozo.use there refuses with the same message and leaves energy unchanged. The rule for which levels count as too hot, and the arrival hook, belong in the ability code and still need a look. Checking by level, and not by biome or block temperature, keeps the behaviour predictable and easy to test.

The test records the player's position and current fruit first, gives doru_doru, and teleports with "/execute in minecraft:the_nether". It asserts the arrival message, asserts that "where" reports the_nether on both client and server, and asserts that a refused cast costs no energy. After returning to the overworld, one cast should drop energy below the earlier full value. A second cast after ten ticks dissolves the tool. A finally block teleports the player back, removes the fruit and restores the one they had before, so later tests are not affected even if an assertion fails partway.